In the address-list loop of ChangeAddressFragment, the local variable holding the current customer is called `c2`. The name says nothing and suggests an earlier `c1` that does not exist. Give it a descriptive name so the default-address lookup is easier to read, with no change in behaviour.

Inside the loop over `addresses`, each iteration reads `viewModel.customerLiveData.getValue()` into `c2`. It then sets `defaultId` to the default address's id, falling back to -1 when there is no customer or no default address. The comment above explains why the read stays inside the loop, and that reasoning still holds. Only the name is a problem: `c2` hints at some other customer variable that readers go looking for.

I'll rename it to `customer`. The scope is the loop body, so I still need to check that no other `customer` variable is already visible there, such as a field or an enclosing local. Shadowing a field would compile but could confuse readers, and a clashing local would not compile at all. The null checks and the -1 fallback stay exactly as they are, so nothing else needs to change. A test isn't really needed, because an existing test covering default-address marking should pass unchanged.